The code that turns a featured banner's groups into posters exists twice: once in the banner carousel adapter and once in the topic list adapter. If the two copies drift apart, the same banner could show different titles in the two places. One shared routine should produce the banner's posters so both places stay in step.

Right now BannerAdapter's constructor and the poster-building method in TopicListAdapter each loop over the FeedResponse.DataBeanX.DataBean groups and append Poster.ofMovies of getA20, getMovies_20 and getTvshow_info, in that order. Both skip the loop when the banner list is null. Poster already has ofMovies, which does the null check and the mapping for a list of movie beans. That makes it the natural place for a static ofBanner that takes the group list, tolerates null and returns a fresh ArrayList. A private helper in each adapter would still leave two copies.

Both callers then become one-liners. BannerAdapter's posters field can be final and assigned from ofBanner. The ArrayList import goes away there, and the FeedResponse import goes away in TopicListAdapter. Poster now imports FeedResponse instead. I rely on ofMovies treating a null group list as empty, which it does. A test should pin down the order: all A20 titles first, then movies_20, then tvshow_info, group by group. It should also check that a null banner gives an empty list.